The push-to-talk button always connects to one fixed RTMP talk server address that is written into the code. We need to point it at a different server, for example a test or regional one, without rebuilding. The existing address should remain the default when nothing is configured.

Today, when AudioRecordButton sets up its RTMP command channel, it sets the access token, user and devtype options. It then builds strServer from a literal RTMP base URL, adds the camera's deviceid and the phone IMEI from cmsUtils.getDevIMEI(), and calls Connect. The base URL cannot be changed from outside. I am making the platform and device-host URLs in InitParam overridable through System.getProperty with their current values as fallbacks, so the talk server should follow the same pattern. I will read a system property for the base and keep the current literal as the default. That matches the neighbouring changes and avoids adding a new config plumbing path through InitParam.

The property value is used only as a prefix, so it has to end with the path separator, like the default "/live/". Otherwise the deviceid runs into it. A test should check that with no property set, strServer equals the old string. It should also check that with the property set, the override base is followed by the deviceid and IMEI.